Several identifiers in the app are misnamed. In the genre presenter, the paginator that pages through a genre's stations is called genresPaginator, which suggests it pages genres. Elsewhere there are misspellings such as builded in the alert builder and setViewInfomation in the search screen. These names mislead readers and make the code harder to search and maintain. They should be corrected without changing any behaviour.

In GenrePresenterImpl, the nullable ListPaginator<Station> field is reassigned with a fresh paginator each time getRadioListByGenre maps a result. That result goes through onCreatePagination. The same field backs onGetMoreStations, hasMoreRadios and getOriginalList. Its element type is Station, so genresPaginator describes it wrongly, and stationsPaginator matches what it holds. I am renaming only. The `!!` dereferences stay as they are, so calling onGetMoreStations, hasMoreRadios or getOriginalList before the first genre load still throws. Changing that would alter behaviour and is out of scope. The field is private, so every use is inside this class, and the compiler will flag any reference I miss.

I am fixing the other naming mistakes as part of the same cleanup. In AlertBuilder, builded becomes built. It is private, and it is set only in build() and read in show(tag). In SearchActivity, the private setViewInfomation(hasResults) becomes setViewInformation. I need to update every call site and the comment that names it, keeping the default argument of false. Because everything I touch is private, nothing outside these classes depends on the old names. Any remaining occurrences in the further files still need a look. The existing tests should pass unchanged. At most, a test could confirm that paging calls and build/show sequencing behave exactly as before.